The side-by-side monitors test checks only the stored polling results. It never checks what the performance API returns for an equipment asked with attributes from two monitors, one of which does not poll it. That query should keep all of the polling monitor's points, and nothing covers it today.

The side-by-side test already checks, through IPollingResultsDAO.getCumulativePollingResults, that the first target has 8 * 18 distinct polled timestamps for "avail" over the last four hours. That covers storage only. The API path a user would call, IPerformanceAPI.getDataByEquipment, is not checked for a request that mixes attributes from the sideBySide monitor and from the `in` monitor. If the API filtered or merged attributes badly when some of them belong to a monitor that does not poll the device, the points could be lost or diluted, and no test would catch it.

I am adding an assertion at the end of the same test. It uses the same window and granularity 1, asks sideBySide.equipment[0] for both sideBySide.attribute("avail") and in.attribute("avail"), and checks that the data map entry for the sideBySide attribute has exactly 8 * 18 points. That matches the DAO count. Passing null for the third argument probably leaves it unconstrained. I still need to look at what that parameter means. The test code is the only code I am changing.